The social registration screens still reach their form fields and social profile data through old Java-style getter and setter calls, while the base registration fragment, the social profile model and the customer's person object now expose plain Kotlin properties. As a result the social registration base no longer fits the rest of the registration code. I want the password field offered as an overridable property, the same way the mail field is, so the business and private subclasses can read both fields alike. Prefill, password hiding, Facebook/Google handling and the id stored on the person must behave exactly as before.

Today the abstract social fragment declares getPasswordTextInputField() as an abstract function. It reads the mail field through getMailTextInputField(), asks the social model isFaceBookRegistration() as a method, and stores the profile id with person.setFacebookId and person.setGoogleId. The surrounding code now works with properties. The private base already reads passwordTextInputField, and the business base needs to pass mailTextInputField, phoneSelectionInputField and the password field to its validator. So the cause is simple: this class is one of those still using the call style, and its abstract member has to match what its subclasses and siblings use.

I'll turn the abstract function into an abstract val passwordTextInputField of type PasswordTextInputLayout?. That mirrors mailTextInputField and lets subclasses override it with a getter on their binding. I could keep the function and add a property that forwards to it. That would leave two names for one field and keep every subclass on the old override. On the JVM an abstract val still compiles to getPasswordTextInputField(), so any Java override should keep lining up, though I still need to check each subclass and switch Kotlin overrides to override val. The mail field, isFaceBookRegistration and the person ids move to property syntax. The person ids become assignments to facebookId and googleId.

Behaviour must not drift. The when on the social model keeps its exact condition: a null model or a non-Facebook profile falls to the false branch. So the auth data is still saved as GOOGLE and the id still goes to googleId in those cases. In onViewCreated the lambda parameter keeps the name passwordTextInputField and shadows the new property. That is harmless because the lambda only uses the non-null value, but the compiler may warn about it. Both field references stay nullable, so bindings without a password or mail field still skip those steps quietly.

Other places have to move with this. The business base's validator call and updateNewCustomer read the field by the new name. Any concrete fragment that overrode the old function needs reworking, and so do callers of related getters that became properties, such as the fingerprint availability check and the customer password. For tests, I want to pin down that a social prefill with an email puts the address in the mail field, disables it, and hides the password field. A Facebook profile should store its token as FACEBOOK and its id in facebookId. A Google profile, or a missing model, should use GOOGLE and googleId. On a non-social registration the password field should stay visible and its text watcher should still be attached.